The notebook list adapters each import their logger, base recycler adapter and view-holder source from a different package family. One uses app.util.log and app.ui.base.list.adapter, others use shared.logging.core and shared.notepad.base, and another uses common.log.core and common.app.base. The same concepts sit behind several names, so it is hard to tell which base class an adapter really extends, and any change to the base has to be made in many places. All these adapters should use one shared logger, base adapter, item-view source and bitmap utility. Adapter behaviour must stay the same.

NoteBookAdapter currently extends BaseRecyclerAdapter from app.ui.base.list.adapter. Its onCreateViewHolder takes a ViewHolderSource and builds the holder from component.getItemView(). It logs through AppLogger.getInstance() from app.util.log, at error level in getItemCount when items is null, in the checked-list collection when items or checkedStates is null, and on every bind in onBindViewHolder, and at debug level in the checked-list collection, in onClick and in onBindViewHolder. The sibling adapters do the same things through other packages. NoteBookCloudAdapter and BookPagerBottomListAdapter use shared.*, and BookPagerListAdapter uses common.*, which also supplies its BitmapUtils.

The problem is not in any one adapter's logic. The same three roles each exist under several package names, and every adapter chose its own. I want them all to point at one set: a logger under app.logging, a base adapter and an item-view type under app.notes.adapter, and a bitmap helper under app.util. In NoteBookAdapter that means the three imports, the extends clause, the parameter type of onCreateViewHolder, and each AppLogger call. NoteActionListener still comes from app.ui.base.list.adapter.listener. I am not moving it in this step, but it probably belongs with the rest later and needs a look.

I could also keep the old class names as thin deprecated subclasses or aliases of the new ones, so callers move over gradually. That would leave the current confusion in place, with two names for every concept, and aliases across three package families add up quickly. Moving each adapter straight to the new types costs little, because every use is a simple rename. The method bodies stay the same: the null checks, the checkedStates loop and the click dispatch keep their current logic. Log levels also stay as they are, so the error-level line on every bind in onBindViewHolder is still there. Changing log levels is a separate decision from this rename.

What matters most is that the new types provide exactly what the adapters already call. The item-view type must expose getItemView(), which this adapter uses, and createView(), which NoteBookCloudAdapter calls on its parameter. The logger needs getInstance() along with error, debug and info. The base adapter must still provide the items field, which getItemCount and onBindViewHolder read, and refreshItem, which BookPagerListAdapter calls. It also has to declare onCreateViewHolder with the new item-view parameter, because otherwise the @Override annotations will not compile.

Everything else that touches the old types has to move as well: the other adapters shown, any further adapters or base-class users, and the code that creates the item-view source and passes it into onCreateViewHolder. Once nothing imports the old AppLogger, BaseRecyclerAdapter and ViewHolderSource classes, they can probably be removed. Whether anything else still uses them needs a search across the project first.

For tests, the first check is that the whole project compiles after the change. Beyond that, I want to pin down that behaviour stays the same. getItemCount should return 0 when items is null and items.size() otherwise. The checked-item collection should return exactly the items whose checkedStates flag is true. onCreateViewHolder should wrap the view that the item-view source returns. A small fake item-view source and a fake logger would let me check these without a device, and would also confirm that the logger gets error and debug calls where it gets them now.